When the photo server cannot be reached or sends back nothing, the background photo-loading tasks crash instead of skipping the failed response. The code already has a null-check branch for this case, so the app should go through it quietly. It should also still log that the request returned nothing, so the failure shows up in the logs.

In this task, each call to HttpHelper.post (for photoArchive, getLike and getSizeArchive) passes its result straight to Log.d, and only after that checks whether it is null. The later `!= null` checks show that post is expected to return null sometimes, probably on network failure. Android's Log.d does not accept a null message and throws, so the crash happens on the logging line before the guard is ever reached. I could move the logging inside the null check or add a separate guard. I would rather wrap the value in String.valueOf, because then the failure case is still logged, as the text "null". One detail matters here: the argument is a String variable, not a null literal, so the call resolves to valueOf(Object), which returns "null" and does not throw.

The same log-then-check pattern appears in the sibling tasks: the archive, delete-archive, download, archive-load and search tasks. I will apply the same wrapping in each of them. A test should stub post to return null and confirm three things: the task finishes without throwing, the JSON parsing branch is skipped, and "null" is logged. A second case should confirm that a non-null response is still logged unchanged.